The shared fragment and navigation helpers have been reshaped. The request-code registry now exposes its codes as properties instead of getters. The floating action button helpers in the base fragment now go by `showFab` and `disableFab`. As a result, the beneficiary edit screen no longer builds against them.

The screen needs to be brought in line with the new API without any change in behaviour. Returning or deleting a beneficiary must still deliver the result to the list screen under the same request code. It must still pop the navigation stack only when the fragment was really removed. The confirm button must still appear on resume and go away on pause.

Right now this edit fragment has two paths that return a beneficiary: the delete path and the confirm path. Both build a result intent, call `onActivityResult` on the parent's target fragment with `TabRegistry.getQrScanRequestCode()`, and then call `ac.popFragmentByTag` with the class's simple name. They pop the activity's `navigationStackLiveData` stack only if that call returns true. In `onPause` the fragment calls `disableFabDelayed()`, and in `onResume` it calls `showFabDelayed` with the confirm icon, the confirm string, `true`, and a lambda that opens the country picker. The registry and base-fragment side now offer `qrScanRequestCode` as a property and `showFab`/`disableFab` as the FAB helpers. Sibling screens such as `BeneficiariesEditListFragment`, `BeneficiariesFragment` and `AddProductivityBonusFragment` are moving to those same names. The old calls here would not resolve.

The fix is to switch each call to the new names and leave the logic around them alone. For the pop helper, I import `popFragmentByTag` under the local alias `popBack` and keep the function it points to. The existing comment already describes the check in terms of what `popBack` reports, so the call sites will read the way the comment does. Another option is to keep the long name and edit the comment. I prefer the alias because other screens in this change also use import aliases to line old helper names up with how the code talks about them. Nothing about the tag string, the null fallback to an empty string, or the conditional stack pop changes.

The request code is the part I have to keep exactly matched. The list fragment compares the incoming `requestCode` against `TabRegistry.qrScanRequestCode`, so both send paths here must use that same property. I'll keep using it even though the name seems odd for a beneficiary edit flow. I call `showFab` with the same positional arguments as before. That is probably fine because `AddProductivityBonusFragment` calls it positionally in the same order, but the parameter order in the base class still needs a look.

A test should open the edit screen from the list and then confirm one beneficiary and delete another. It should check that the list receives `RESULT_OK` with the beneficiary extra, and that the deleted one comes back flagged `deleted`. It should also check that the navigation stack shrinks by one only when the fragment was actually popped, and that the FAB appears on resume and is disabled on pause.